The VOD subtitle picker dialog, like several other picker dialogs, has constructor arguments that are not saved. When Android restores the screen after a configuration change or process death, the fragment manager cannot rebuild it and the app crashes. After a restore the dialog should simply close instead of crashing, and normal use should stay unchanged.

ShowVodSubtitleDialogFragment takes the subtitle array and a DialogShowVodSubtitlesListener as required constructor parameters. The fragment manager recreates fragments through a no-argument constructor, so recreation fails. Its own doc comment already says the fragment cannot be rebuilt from saved state. I could move the arguments into a Bundle, but the listener is an arbitrary callback object and cannot be saved there. So I give both parameters defaults: emptyArray() for the subtitles and null for the listener. That gives Kotlin a no-arg constructor.

In onCreate, if the listener is null, the dialog has nothing to report to, so it dismisses itself. The confirm button then needs listener?.onConfirmClick, since the listener is now nullable. Callers that pass both arguments behave as before. The audio, resolution, language, playlist and categories dialogs get the same treatment. A test should recreate the activity with the dialog open and check that there is no crash and the dialog is gone. It should also check that a normal confirm still delivers currentPosition.